The list row that pairs a title, an optional subtitle and a checkbox is called CheckItem2, which says nothing about what it is. Every settings screen uses it. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

In this fragment the pointer-mode rows are built as CheckItem2 from getModeLabel(mode), a null subtitle, and the enabled bit (0x08) of the stored value. In case 0 the selected row's view is cast back to CheckItem2 and its checkbox is flipped, which lets the change listener update pointerModes and save. Nothing here is broken; only the type name is opaque. The fix is a plain rename to CheckBoxItem. I am not adding a wrapper or an alias, because that would leave two names for one class.

Every reference has to move at the same time. That includes the gesture, key-sequence, schedule, tile and main settings fragments, and the class declaration itself. In TileListFragment, CheckItem is assigned to this type, so it probably extends it and its superclass reference needs a look as well. There are no logic changes. A test should confirm that the build compiles and that toggling a pointer-mode row still flips the enabled bit and saves.